The button's background outline comes out in the fill color instead of the configured stroke color, so it blends into the background. Apart from that, callers such as animators cannot drive the drawable's current inset, background color, stroke color or stroke width frame by frame. Both are needed for outlined buttons and morphing transitions to look right.

In the paint setup, bgStrokePaint gets its stroke cap, its width from bgStrokeWidth and STROKE style, but its color is set from bgColor. That makes the outline the same color as the fill, so bgStrokeColor is never used there. The fix is to use bgStrokeColor. That is one assignment, and the rest of the setup stays as it is.

For animation I want small setters that write straight to the live paint and bounds and then call invalidateSelf. I don't want them to change the configured fields, because the stored bgColor and bgStrokeColor should stay the baseline an animation returns to. The inset setter resets currentBounds from buttonBounds each time and then insets it, so repeated calls don't add up. It works from buttonBounds, not progressBounds, which means it is only meant for the button state. The next bounds change will probably overwrite currentBounds, since the bounds update sets it from the mode. A test should check that the stroke paint's initial color equals the stroke color. It should also check that calling the inset setter twice gives the same bounds as calling it once.